Several screens convert dp to pixels through an unclearly named helper, g_2.f, imported from a com.google.gson.internal package. That is a poor dependency for UI sizing. The project wants these conversions to go through the project's own screen utility, ScreenInfo.dp2px, with all sizes kept exactly as they are now.

In this fragment, createQrBitmap computes the QR code's side length in pixels as g_2.f(100f) and passes it to the ZXing encoding. The name g_2 is unclear, and it lives under a gson internal package. A UI layer should not lean on an internal class of a JSON library for dp-to-pixel math. The same call is spread across other classes, including the date picker action, the title layout and the question edit fragment. So I'm swapping the import for screen.ScreenInfo and calling ScreenInfo.dp2px(100f) in the same place. I'm not switching to ScreenUtils, which the title layout already imports, because ScreenInfo is the replacement used across the other files.

The main thing to check is that dp2px takes a Float and returns an Int, as g_2.f did. The size feeds bitmap dimensions, so a wrong type or unit would break the build or shrink the code. Any remaining g_2 imports elsewhere still need a look. A test should assert that the generated bitmap has the same width and height as before for a given display density.